Several activities and fragments in the app have leftover clutter that makes them harder to read. Some variable names are misleading or meaningless: a bundle named `getbudle`, a layout manager numbered `mLayoutManager4`, a `gaggeredGridLayoutManager`, and `strFromdate` and `strTodate` fields that actually hold times. There are also redundant `toString()` and `String.valueOf()` calls on values that are already strings, and throwaway temporaries that only copy a parameter. The goal is a readability cleanup that leaves runtime behaviour unchanged, so later work on these screens is easier.

In this activity, `onCreate` reads the extras "CurrentDateSelected", "Time" and "TimeEnd" into a local called `getbudle`. That name reads like a misspelled method, so I rename it to `bundle` and leave the null check and the keys alone. `replaceCommas` copies its `str` argument into `line` before building the `Scanner`. The copy adds nothing, so I pass `str` directly. The tokenizing loop, with its "," delimiter and its tab-plus-" booked" suffix, stays exactly as it is.

In the async task, `result` is already a String. That makes `String.valueOf(result.toString())` doubly redundant, and I log `result` itself. The "4" suffix on `mLayoutManager4` is probably left over from copying code between screens. It means nothing here, so it becomes `mLayoutManager`. I keep every log tag, URL and adapter setup as it is, because the aim is readability only.

The same kind of cleanup applies to the sibling screens. `Booking_SelectType` gets `staggeredGridLayoutManager` and loses its redundant conversions on `color_code`, `value_isAdmin` and `result`. `Book_NowActivity` renames `strFromdate` and `strTodate` to `strFromTime` and `strToTime`, since they hold time strings. Every assignment and the `substring(0, 2)` parse there has to follow the rename consistently. I also need to check whether any other code refers to these fields. One edge case needs care. `String.valueOf(x)` returns "null" for a null value, while `toString()` throws, so dropping either one can change how a null behaves. `Log` with a null message may behave differently from a "null" string, so for each call I should check whether the value can actually be null before simplifying it. No new behaviour needs testing. A build plus a quick manual pass through these screens should show the same lists and logs as before.